Logging in the ad SDK goes through calls like n15.c0 and n15.V, whose names do not say which severity they log at. Anyone reading a catch block cannot tell whether a failure is an error, a warning or an info message. Log call sites should read clearly by level.

In FlowBuilders, the debug-settings path catches a failure reading development_settings_enabled and logs it through n15.c0. After starting DebugSettingsLoader, it also logs "Updating ad debug logging enablement." through n15.V. Elsewhere in the codebase the same object's Z and warn are used for warnings. The letters carry no meaning, which is why call sites are hard to read. I am moving every call site onto a logger with level-named methods. AdsLogger.error takes the place of c0, info takes the place of V, and warn takes the place of both Z and warn, keeping the message and throwable arguments as they are. I am not giving n15 aliases, because that would leave two ways to log.

This file needs only the two replacements. Control flow stays the same: the early return after the exception and the runTask call are unchanged. The other callers, including the Kotlin coroutine and the mediation failure path, change in the same way. Probably the best test checks that each former call site still logs the same message at the matching level. I also still need to check that nothing else calls n15's logging methods before I remove them.